The data binding implementation classes do not compile. Their static blocks fill the sViewsWithIds table from view IDs under R.ViewIds, and that is not where the resource class keeps view IDs. The layout IDs need to come from the standard place again, so the create-PIN tips screen, the PIN confirm screen, home, login, after-sales and accessory bindings all build. Each id-only view must still map to the same slot index it has today.

In FragmentCreatePinTipsBindingImpl the static initializer creates a new SparseIntArray. It then maps ten id-only views to slots 4 through 13, from scrollview and tvCreatePinTipsTitle up to tvCreatePinTipsSecureDesc. The comment says slots 0 to 3 belong to the root layout and the three bound views. Every key is read as R.ViewIds.something. Android's generated resource class puts view IDs in the nested class R.id, so these references are probably what breaks the build. The same pattern appears across the sibling binding classes.

The fix is to reference R.id for each entry and leave the slot numbers alone. The ordering and the start-at-4 offset must match what the constructor and the superclass expect from the views array, and shifting an index would silently bind the wrong view. I could instead add an alias class named ViewIds that forwards to R.id. That would keep a nonstandard indirection around for no benefit, so I go with the standard namespace.

Several other impl classes need the identical edit. Among them are FragmentCreatePinConfirmBindingImpl, FragmentHomeBindingImpl, FragmentLoginNewBindingImpl and the after-sales and accessory activity bindings. A few of those put entries into sViewsWithIds without creating it in that block. I still need to check that it is initialized before use there. Names with underscores, such as view_details_btn, must match the layout id exactly. A test should inflate each affected layout, check that every id-only view field is non-null and of the expected type, and confirm that the index-to-id mapping is unchanged.